When a fragment is destroyed before it becomes ready, the readiness helper keeps re-posting its check forever, which wastes work and keeps the dead fragment alive. Polling should stop once the fragment is destroyed, and the callback should never fire for a destroyed fragment.

The helper runs a Runnable on a Handler. Each time it runs, it checks whether the fragment is ready through h0(). When that is true, it posts callback::onReady after one more delay. When it is false, it re-posts itself with the same delay, and the comment says there is no limit. So if the fragment is torn down before h0() becomes true, the loop never ends. The handler keeps a reference to the Runnable, and that keeps the fragment reachable.

I'll keep the existing structure and guard only the re-post branch. The guard checks fragment.getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. That needs an import of Lifecycle and an updated comment. I'm not adding a counter or timeout, because a real cap is the lifecycle, not an arbitrary number. The ready branch stays as it is.

A test should destroy the fragment while h0() is still false. It should then check that nothing more is posted and that onReady is never called.